Restartable composable lambdas recompute their changed flags through a local helper, ComposerUtils, which is called by several different names across files. The recompose paths should instead use the Compose runtime's own flag-update routine, so that every restart path handles changed flags the same way.

Right now ParamsLambda2.invoke takes the saved `count`, forces the low bit on, and passes the result through ComposerUtils.updateChangedFlags before calling the row composable with its long argument list. In other lambdas the same helper shows up as updateChangedFlags, changedFlags or updateFlags, so I can't assume each of these does exactly what the runtime does to the flag bits. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. That is the function the restart path is meant to use, so I'll call it here and add the androidx.compose.runtime import.

I'll leave the `| 1` forcing and the argument order alone. Only the source of the flag transform changes. The same swap is needed in every restart lambda that goes through ComposerUtils, including the fixed-value calls that pass 1 or 3073. Once nothing calls ComposerUtils any more, it probably needs a look to see whether it can go. A test should check that the flags a replayed row receives match the runtime's updateChangedFlags for `count | 1`.